In VideoSettings, the field called "title" is not a display title. The player uses it as the playback path: when it is non-empty it goes to the media player as the data source, and otherwise the cache key is used. Anyone setting a real title on a video would silently break playback. That is an easy mistake to make and hard to spot when reading player code. I want the field, its accessors and the player code that reads it to say plainly that this is a preferred playback path. Playback behaviour must stay exactly as it is today.

Today PlayerCore chooses the normal, non-fallback data source the same way in every place: if playingInfo.getTitle() (or videoSettings.getTitle()) is empty, it uses getCacheKey(), and otherwise it uses the title. This happens when a new source starts, when the same video is played again, when the player is recreated after the message queue is cleared, in two retry paths that rebuild the data source after trouble, and in the recreate path that builds videoPath with a nested ternary. One comment even says outright "The title is used when non-empty, else the cache key," which shows the name does not match the job.

The real problem is naming, not logic. VideoSettings describes the field as one of two values that can change after building, and both are set only through setters. Nothing in the name warns a caller that setTitle really redirects playback. So I want to rename the field, getter and setter in VideoSettings to preferredPath, getPreferredPath and setPreferredPath. I also update the class and constructor comments so they describe a preferred path instead of a title.

I could keep getTitle and add a path-named alias beside it, but that leaves two names for one value, and the wrong name would keep being used. I could also pull the "preferred path or else cache key" choice into a small helper, since it is written out in six places. That is tempting, but it changes how the code is structured, and here I only want the meaning to become clear. So I do a straight rename at every call site and keep the empty check and the cache-key fallback the same, so behaviour cannot shift.

The fallback branch is separate. When usingFallback is true, the code reads getSubtitle() and uses it if non-empty, else getFallbackPath(). Subtitle has the same misleading-name problem, but I leave it for a separate look so this change stays focused, and I do not touch those branches. Edge cases stay as they are. Both null and empty preferred paths fall back to the cache key, because TextUtils.isEmpty treats them the same. The same-video branch still assigns videoSettings before it computes videoPath. I still need to check whether isSameVideo, or anything else in VideoSettings, compares the old title field. If it does, that comparison has to move to the renamed field too.

Beyond this file, every caller in the project that calls setTitle or getTitle on VideoSettings must move to the new names. Removing the old methods means the compiler will flag each one, and that is one reason I prefer the rename over an alias. Any code that sets a real display title through this setter is probably a latent bug. It deserves a look while I update it, rather than being carried over without thought.

A test should pin down three things. First, when a preferred path is set and usingFallback is false, OP_SET_DATASOURCE receives that path, both on a new source and on each recreate or retry path. Second, when the preferred path is null or empty, the cache key is sent. Third, when in fallback mode, the subtitle or fallback path is still chosen and the preferred path is ignored. Together these show that the rename kept playback behaviour the same.